In ReportSender, the three device identifier fields have names that don't match what they hold. The field called appKey stores the device IMEI, the one called imei stores the SIM serial, and the one called channel stores the IMSI, which run() uses to work out the carrier type. This makes the upload and JSON-building code hard to read and easy to get wrong when someone edits it. Please give the fields, locals and uploadDeviceInfo parameters names that match their contents. The request parameters, JSON keys, logging and carrier classification must keep working exactly as they do now.

The constructor fills three fields from three helpers: cn.jiguang.f.a.e gives the device IMEI, cn.jiguang.f.a.d the SIM serial, and cn.jiguang.f.a.f the IMSI. The locals already have those names, but they are assigned to fields called appKey, imei and channel. Every reader of those fields inherits the mismatch. The worst spot is run(), which copies channel into a local and checks its prefix against several entries of strings to set type to 0, 1, 2 or -1. A value named "channel" being treated as a carrier prefix is misleading. uploadDeviceInfo takes parameters with the same wrong names.

This is purely a naming fix. I will rename the fields one step along: appKey becomes imei, imei becomes simSerial, and channel becomes imsi. That means the old imei field gets a new name instead of being reused, so no value changes slot. Each reader then follows, with the field holding a value continuing to feed the same sink. The device IMEI still goes to strings[16], the SIM serial to strings[17] and the IMSI to strings[18], in both the TreeMap params and the JSONObject. The debug log built from strings[14], strings[7] and strings[13] keeps the same order of values. The empty-check guard at the top of run() checks the same three values.

One subtle point is the constructor. It passes this.appKey, this.imei and this.channel as the second argument to the helpers before any field has been assigned. Those arguments are therefore whatever the fields hold at that moment, probably null, since nothing shown sets them earlier. After renaming, each helper must receive the renamed field that ends up holding its own result: e gets this.imei, d gets this.simSerial, f gets this.imsi. That keeps the call pattern identical. I won't change what is passed there, because that would change behaviour and this is meant to be a rename.

I considered renaming only the fields and leaving the uploadDeviceInfo parameters and the local in run() alone. The point is readability, though, and the parameter list of uploadDeviceInfo is where a wrong argument order would hurt most. So I rename the parameters to imei, simSerial and imsi, and update both call sites in run() to pass this.imei, this.simSerial, this.imsi in that order. In the JSON block I keep the put order the same as today: the strings[16] value, then strings[18], then strings[17]. The appearance of the object stays the same too.

Nothing outside this class should need to change, since the fields are private and uploadDeviceInfo is private. I should still search the project for any reflective or string-based access to these field names. That is unlikely but cheap to rule out. The strings table and the helper classes stay untouched.

A test should pin down three things. First, for given values returned by the three helpers, the uploaded params map under keys strings[16], strings[17] and strings[18] holds the IMEI, SIM serial and IMSI respectively. Second, the JSON object built with the phone number carries the same key-to-value mapping. Third, the carrier type computed in run() for IMSI values matching each prefix group, and for an empty or unmatched IMSI, is unchanged. It should also check that when all three identifiers are empty, run() still logs via strings[46] and returns early.